In the reader app, the library pager only works for eBooks, and even there only by accident. Every content-type check in TabPagerAdapter compares against the same library value. So the assessment and video branches can never be reached. Opening "My Assessments" should show the Recent, All Assessments and Upcoming tabs, but it does not. Video content should show an All Videos tab and the video fragment. "My eBooks" should keep its Recent, Downloaded and All eBooks tabs. Each home section needs to get its own tabs and fragments instead of one type passing and the rest falling through.

Right now buildTabs and the fragment lookup in TabPagerAdapter each use three branches, and all of them test contentType against HomeTab.LIBRARY.name(). The first branch catches the library type. The second branch uses the same condition, so it can never be reached. The else branch returns unless the type is LIBRARY, which has already been handled. The result is that only the library type ever gets tabs. Any other type returns before selectedTab is reset, and the fragment lookup returns null before setArguments.

The caller, LibraryFragment2, sets its tabTitle field to HomeTab.LIBRARY.name() and checks the same value for setOffscreenPageLimit(3). I could add ASSESSMENT and VIDEO constants to HomeTab, but the tests open sections by their visible titles, such as "My eBooks" and "My Assessments". The content type is really the tab's title, so I will key on the strings "My eBooks", "My Assessments" and "My Videos". That lets me drop the HomeTab import from both files.

Some things have to change together. The branch order in buildTabs and in the fragment lookup must stay the same. LibraryFragment2's default and its offscreen check have to use "My eBooks", or the library loses its page limit. Unknown types keep the current behaviour: no tabs, and a null fragment. Anywhere else that passes a type into this adapter probably needs a check to make sure it now sends a title string.

Tests should read the pager adapter's page titles from organizationLibraryViewPager. For "My eBooks" they should see Recent;Downloaded;All eBooks;. For "My Assessments" they should see Recent;All Assessments;Upcoming;. The second case is the one that proves the unreachable branch is fixed.